The daily reading screen tags each entry it builds with a bare number, 1 through 10, saying what kind of entry it is. The order runs first reading, psalm, second reading, gospel acclamation, gospel, reflections, prayer of the faithful, saint of the day, daily quote and musings. The pager adapter then checks for a raw 10 to decide when to show the musings note editor. Nothing ties these numbers together, so adding or reordering a section can quietly break that check. The entry kinds should be named in one shared place, and both sides should refer to them by name.

Today NewBibleDiaryActivity builds a BibleData for each section of the day's response. It passes a title, the trimmed text with newlines replaced by "\n ", an integer type, a reference or subtitle such as firstReadingTitle or psalmResponse, and a last string that only the musings entry fills, with bibleResponse.musing. The integer type is a literal: 1 for the first reading, 2 for the psalm, 3 for the second reading, 4 for the gospel acclamation, 5 for the gospel, 6 for reflections, 7 for prayer of the faithful, 8 for saint of the day, 9 for the daily quote and 10 for musings. ViewPagerAdapter.instantiateItem reads bibleType back. When it equals 10, it sets the reading scroll area INVISIBLE and shows the note buttons in its place.

The trouble is that the meaning of each number lives only in the order of these constructor calls and in one literal comparison in the adapter. Nothing links the 10 in the adapter to the 10 in the activity. Someone inserting a new section or renumbering could leave the adapter checking the wrong value with no error at all. The values are not arbitrary either, because the adapter acts on at least one of them.

I want the ten kinds named once, next to BibleData, as BibleData.BIBtype with FIRST_READING, PSALMS, SECOND_READING, GOSPEL_ACC, GOSPEL, REFLECTIONS, PRAYER_OF_FAITH, SAINT_OF_THE_DAY, DAILY_QUOTES and MUSINGS. Nesting it inside BibleData keeps the names tied to the field they describe. I could have added plain Int constants and kept bibleType an Int. That would fix the readability but still let any integer through. Making BIBtype the declared type of the constructor parameter and of bibleType lets the compiler reject stray numbers. It also forces every reader and writer to use a name. I'll keep the declaration order identical to the old numbering so the sequence stays easy to follow.

Other code needs checking too. Anything that compares bibleType to an integer, switches on it, logs it or persists it will break or change behaviour once the type changes. The adapter's Log.d of bibleType will now print the constant name instead of a number, which is harmless. The musings comparison in ViewPagerAdapter has to become BibleData.BIBtype.MUSINGS at the same time. I should search the project for other uses of bibleType, such as menu click handlers, sharing and font-size code. I also need to see whether BibleData is serialized or stored anywhere. If it is, the stored form changes and older saved data would need handling.

A test should build the list from a sample response and assert each entry's type against the section it came from. That matters most where sections are skipped because their text is null or empty, since the literal order is what used to keep things right. It should also confirm the adapter hides the reading area for exactly the MUSINGS entry and for no other.